When the list's header or footer row is hidden, the list still leaves an empty gap where that row would be. A hidden header or footer should take up no space, so the list content sits flush at the top and bottom.

Today MyListView hands headView and footView straight to addHeaderView and addFooterView, each as a non-selectable row. The code that hides them probably sets their visibility. But a ListView keeps room for a header or footer row itself, so hiding the view does not collapse that row, and a blank band remains. I could remove and re-add the header and footer each time they toggle, or zero their height through layout params. Both mean touching every place that shows or hides them, and re-adding changes the adapter wrapping. Instead I put each row inside a plain FrameLayout holder and register the holder as the header or footer. The row fills the holder's width and wraps its height, so when the inner row is hidden, the holder measures to nothing.

Code that refers to headView and footView, such as the click that calls loadMore, keeps working on the same objects, because only the registered view changes. Anything that compares list children against headView directly would now see the holder instead, so those uses still need a look. A test should check two things: a hidden header or footer adds no height to the list, and a shown one still appears and responds as before.